When a photo action such as removal needs biometric confirmation on the ambient photo frame, the flow does not close out properly once the prompt ends. This happens on success, on failure and on error. The outcome is only noted, so the removal flow can be left hanging. Every prompt outcome should bring the photo removal flow to a proper finish, and the callback should use the shared authentication callback base.

Right now BiometricPromptCallback2 extends BiometricAuthCallback and reports to the peer through recordAuthEvent with the outcome name: "onAuthenticationError", "onAuthenticationFailed" or "onAuthenticationSucceeded". On success it first calls performPhotoAction with the stored action and query. The error path logs at one of two levels depending on the error code, and the failed path logs at info. After that, all three only record the event. Nothing in this callback tears the removal flow down, so any dismissal or cleanup the peer should do after the prompt never happens from here. I want each outcome to call a peer method that finishes the photo removal, still passing the outcome name so the event keeps being recorded. I will add finishPhotoRemoval on PhotoActionsFragmentPeer for this. I also want to move the callback onto the AuthenticationCallbackBase base class.

I am keeping one entry point rather than adding separate cleanup calls at each site, so the three paths cannot drift apart. On success the photo action still runs before the finish call, and that order has to stay. The peer still needs a look: finishPhotoRemoval must carry over whatever recordAuthEvent did, and the new base class must declare the same override signatures, including onAuthenticationSucceeded with no arguments. A test should check that each of the three callbacks reaches finishPhotoRemoval with the matching name, and that performPhotoAction runs only on success and before the finish.